The safety guideline screen has a view model, but the app's dependency injection setup cannot provide it, so the screen cannot get one at runtime. The station screen's view model has also been renamed to a list-specific name, and the app module still refers to the old one. The app module should register both so that these screens resolve and the app builds.

AppKoinModule currently registers a factory for StationViewModel from the dranelin package, using StationViewModelFactory as the definition. That class now goes by StationListViewModel. I need to update the import and the factory's type parameter to match. I'll keep StationViewModelFactory as the definition. Whether that factory produces the renamed type, or needs its own rename, is something I still have to check in the factory's file.

The safety guideline screen needs its view model resolvable through Koin. The other registrations use dedicated named factory objects, but the simplest fit here is an inline lambda that constructs SafetyGuidelineViewModel(get()). That resolves its single constructor dependency from the graph. I assume that dependency is already bound somewhere, probably a repository, and that needs confirming. It should be a factory rather than a single, so each screen gets a fresh instance, like the rest of the module. A useful test is a Koin module check, such as checkModules, which would confirm that both StationListViewModel and SafetyGuidelineViewModel resolve without missing definitions.